The settings screens fetch the label font in inconsistent ways. Some call app.getFonts(), while the transformer adapter calls app.getFontManager(). The Dock, Desktop and Swipe settings and the transformer list should all take the app's regular face from one place, so the font stays consistent and the call sites stay simple.

Right now SettingsDock.setupTypefaces applies app.getFonts().getTypeface() to each title and label, including tvEnable, sizeTvTitle, tvSize and the color title. SettingsDesktop and SettingsSwipe do the same. AdapterSettingsTransformer uses app.getFontManager().getTypeface() instead. So there are two lookup paths for what should be the same face. I want a single source: app.getDao().getTypeface(), backed by TypefaceCache. TypefaceCache already has getRegular(), which lazily loads fonts/ios_regular.ttf, but it has no plain getTypeface(). I add that method and have it return getRegular(), matching what TextViewExt uses when no style is given. That way every caller keeps the getTypeface() name.

The calls move together across the four screens. The old getFonts and getFontManager accessors, and whether getDao() exposes the cache, still need a look elsewhere in the project. The ordering comments stay true, because the typeface calls still run before setupListeners. A test should check that getTypeface() returns the same cached instance as getRegular().